In CommonUtils, the directory copy writes each regular file out with its own hand-written stream loop, duplicating byte-copy logic the app already has elsewhere. File copying should go through the project's single shared stream-to-file copy routine so the behaviour stays consistent and there is one place to maintain.

copyDirectory recurses into subdirectories. For each regular file it opens a FileInputStream and a FileOutputStream on dest, pumps bytes through an 8192-byte buffer, and closes both streams in nested finally blocks. Afterwards it sets the last-modified time when preserveDate is true. The project already has a helper, Analytics.copyToFile, that takes an InputStream and a destination File. Keeping a second copy loop here is duplicated code for no gain, so I'll call the helper with a new FileInputStream(file) and dest.

Handing the stream off moves responsibility for closing it. The old code closed it itself, so I still need to confirm that copyToFile closes the input stream it receives, and that it lets IOException propagate to our throws clause. Otherwise the swap could leak handles or silently drop errors. It is also odd that a general utility depends on a UI class, and I'd leave that coupling as it is for now.

Once the loop is gone, the FileOutputStream, InputStream and OutputStream imports are no longer used, and the Analytics import needs adding. The preserveDate handling and the recursion stay exactly as they are. A test should copy a nested tree containing an empty file and a file larger than the buffer, then check that the destination contents are byte-for-byte equal and that timestamps match when preserveDate is set.